Two spots that play the default notification sound, one in offerPopup and one in CurrentOfferScreen, each keep the Ringtone in a throwaway local variable, and the names differ (ringt and ringtone). I want this tidied so both read the same and are easier to scan. Behaviour must not change.

In both places the code fetches the ringtone with RingtoneManager.getRingtone, using the default URI for TYPE_NOTIFICATION. It stores the result in a local, calls play() once, and then sets playedSound.value to true. The local is never used again. Its name also differs between the two sites, ringt in offerPopup and ringtone in CurrentOfferScreen, which reads like a difference in meaning when there is none. Chaining play() straight onto getRingtone removes the temporary and makes the two blocks identical.

I'm not pulling this into a shared helper. It is only two lines in two places, and each sits inside its own try block with its own playedSound handling. The surrounding try/catch stays the same. If getRingtone returns null, the exception is still swallowed and playedSound stays false, so a retry can still happen. There is no new logic to test. A check that the sound plays once per accepted status would still cover this.